The launcher's theme and lock screens need somewhere to keep choices that today have no place in the preferences: whether a custom theme is on, whether fingerprint or pattern unlock is on, the chosen lock type, and each widget kind's colours and styles (clock, date, weather, battery, music, notes). Separately, applying a theme should be able to wipe what the user picked on top of it, such as a custom font file, widget colours and background. Otherwise old choices linger over the new theme. Both are needed so themes apply cleanly and these choices survive restarts.

Prefs today writes through helpers such as putInt2, which take a key from the string resources (for example R.string.pref_key__app_rater_target_index). None of the new settings has such a key: custom theme, fingerprint, pattern, lock type, and the per-widget colour and style strings. Callers elsewhere that toggle these or randomise widget looks have nothing to call. I'll store each under a plain literal name ("custom_theme_enabled", "clock_colors", "notes_styles" and so on) and apply the edit straight away. I'll note in a comment that these keys deliberately live outside the resources. Adding a resource per key would also work, but it means twelve colour and style strings plus four more with no settings screen that needs them. The literal names stay local to this class.

The colour and style strings are opaque here. Their shape comes from LauncherUtils.randomColors and randomStyles: comma-separated "RRGGBB" hex values, and comma-separated numbers from rollDie between 1 and 7. I only store them. Parsing them is for whoever reads them back, and that side still needs a look so that names match exactly. I'll also check that fingerprint and pattern callers never pass null, since those setters take a boxed Boolean.

For the resets, the theme's defaults are probably written first (by saveIconSettings, as the comment will say). Each reset then removes only what a user set beyond them. The font reset removes the typeface key. The wallpaper reset removes the background key. The colour reset removes the six widget colour keys. Icon, dock, gesture and folder choices are, as far as I can tell, never stored beyond the theme's values. Their resets exist so the caller can call every category the same way, but they clear nothing. If such settings appear later, these bodies are where they belong.

A test should set each colour key, then reset colours and check all six are gone. It should also check that the typeface and background keys disappear after their resets. Each setter should write under its exact literal name, with the value type the reader expects: boolean, int or string.